The product detail screen configures its image banner and its comment list with bare integer literals: banner style 1, indicator gravity 6, and orientation 1 for the comment list's layout manager. A reader cannot tell what these numbers mean without looking up library internals, and any renumbering in the libraries would silently change behaviour. Use the libraries' named values instead, so the intent (circle indicator, centered, vertical list) is readable and stays correct, with no visible change on screen.

Right now the banner setup in ProductDetailActivity calls setBannerStyle(1) and setIndicatorGravity(6), and the comment list's NoScrollRecycleView gets setOrientation(1) before commentRv.setLayoutManager uses it. The behaviour is fine, but the code only works because those integers happen to match the constants the libraries expect. The comment right above the gravity call says "when the banner mode has an indicator", which confirms the intent is an indicator layout. Yet nothing in the code says it is a circle indicator, centered, or a vertical list.

The youth banner library exposes BannerConfig with CIRCLE_INDICATOR and CENTER. NoScrollRecycleView appears to be a LinearLayoutManager subclass, since it is passed to setLayoutManager and has setOrientation, so LinearLayoutManager.VERTICAL is the natural name for 1. I should still check that its base class really is LinearLayoutManager, which the import and constant assume. I'll confirm that BannerConfig.CIRCLE_INDICATOR equals 1 and BannerConfig.CENTER equals 6 in the library version the project uses. If they differ, the "cleanup" would change the layout, so that check matters more than the style itself. I'm using the library's own constants rather than defining local ones, so any future renumbering in the library is followed automatically.

The only other work is adding the two imports, for LinearLayoutManager from the v7 support package and for BannerConfig. There is no logic change. A quick check on a device should show the same circle indicators, still centered, and the comments still stacked vertically with scrolling disabled.